On the open-VIP page, scrolling does not fade the title bar's background in. The alpha is applied somewhere other than the title bar itself, so the bar never becomes visible. Scrolling should bring in a white bar whose opacity follows the scroll offset and is full from 255 px onward.

Right now setBackgroundAlpha clamps y to at most 255 and then calls titleBar.getRootView().getBackground().mutate().setAlpha(realY). getRootView() walks up to the top of the view tree, so the alpha lands on the window's root background and not on the title bar. The title bar's own background is never touched. The old comment says a 400 px scroll gives 255, which matches the clamp, but the wrong view gets the alpha.

I'll have the bar set its own colour, titleBar.setTitleBackground(Color.argb(realY, 255, 255, 255)). That paints a white background whose alpha tracks the scroll. It also drops the reliance on whatever drawable the root happens to have, and with it the mutate() call. A fresh colour per call means no shared drawable state can leak. I should probably check that setTitleBackground applies the colour to the top_title view as a ColorDrawable. The test lays out the decor view, scrolls sv_open_vip to 120 and asserts that top_title's ColorDrawable colour equals argb(120, 255, 255, 255). That pins down the alpha, the white channels and the target view together.